The export centre endpoints have no test coverage in the outside-systems suite. An export request by export code, and a column lookup by table name, could break without anyone noticing. Add a test that pins down how both calls respond, so other systems relying on them stay supported.

The test class already calls other endpoints through the shared `form(rest, token, path, ...)` helper and reads the `data` map out of the response. Neither `/expComm/expExcel` nor `/expComm/qryExp` has a test. Both are reached from outside, so I want one test that exercises them end to end the same way, with no mocking. Other systems probably depend on the exact response shape.

For the export, I post `exportCode` "rt20001" with an empty JSON object of parameters. I assert `respCode` is "0000" and that `filePath` starts with "export/rt20001-" and ends with ".csv". I leave the middle of the file name unchecked, since it is probably a timestamp or a unique suffix. For the column lookup, I pass `exportMapTableName` "auth_user" and expect `rows` to be a singleton list containing "auth_user". That pins down what the generic call returns today. I still need to check that an export definition with code rt20001 exists in the test data. No production code changes with this test.